The subtitle over the "extraruns" group of items does not read "Extra Runs", as it should in every category. Also, in the goal category, a subtype other than "player" or "goal" sets no title text at all. A recycled row can then keep a stale heading such as "Who Will Goal Next?". Group headings should always be correct and never carry over from another row.

In onBind, when position is 0 the title is made visible. For any category other than "goal" its text comes from sbr.toString(), which is probably built from the subtype string, so "extraruns" gets that generated text and not a proper label. In the goal category, only "player" and "goal" set text. Every other subtype leaves the TextView as it was. Because holders are recycled, that means leftover text from whatever the view last showed. The nested goal-category branch further down, under the non-zero position path, has the same gap.

I'll check for "extraruns" first, case-insensitively, ahead of the category test, so it gets "Extra Runs" no matter the category. Putting it inside either category branch would cover only half the cases. In both goal-category branches I'll add a final else that sets an empty string, so a bind always writes the text. That part still needs a look: whether the non-zero-position path should also label "extraruns" depends on what governs title visibility there. Tests should cover "extraruns" at position 0 in both a goal and a non-goal category. They should also bind a "player" row and then rebind the same holder with an unknown goal-category subtype, and check that the title comes out empty.